Two problems with how combination samples are filled and exported. For a lake measuring point (station type 4096), the "Physiografie-Daten übernehmen" button should carry the macrophyte desolation flag and its reason from the lake samples' physiography into the combination. When all the samples agree, it should do so without writing a note. Separately, GEQUA station codes are alphanumeric (for example OBF31200), but the result table's MST_ID is treated as a number, so such codes cannot be stored as they are. MST_ID should hold the station code as text, both when component results are joined and when PHYLIB results are imported.

Two related gaps surface in the combination workflow, and I want both pinned by tests in the export panel suite. The first is physiography for lakes. Lake samples keep their physiography in OFW_PHYSIOGRAFIE_ST, where each sampling (PN_NR) has MAKROPHYTEN_VEROEDUNG and MV_BEGR_NR. The combination sample GEW_KOMBI_PROBE has matching columns MP_VEROEDUNG and MV_BEGR_NR. When a user opens a combination at a lake station and presses "Physiografie-Daten übernehmen", those values should land on the combination. I need to check how the current transfer chooses its source table for lake stations. My guess is that it only follows the river path, or that it fails to walk from the combination through OFW_ZT_KOMBI_PROBE and OFW_PROBE to the sampling.

For the test I build the smallest lake setup that covers the whole chain. It has a station with M_MST_TYP 4096 and two samplings. Each sampling has a physiography row with the desolation flag set and reason 2. There is one combination, two macrophyte samples (M_BIOKOMPONENTE 4), and both are linked to the combination with MP set. The test opens the combination, clicks the button, then clicks the panel's own "Speichern", because the transfer only reaches the database through a save. Afterwards MP_VEROEDUNG must be true and MV_BEGR_NR must be 2.

The edge case I care about is several samples. Two samplings feed one combination here, so the code has to merge values rather than take the first row. When the samples agree, the result is plain and HINWEISE must stay null. I expect conflicting values to produce a note in HINWEISE, and I should check what the code does there. This test deliberately covers only the agreeing case, so that a spurious note cannot slip through. I run the interaction under MessageDialogs so that any dialog the transfer pops up does not block the EDT.

The second gap is MST_ID in OFW_WBT_ERGEBNIS_FL. The GEQUA join test currently gives the station GCODE '4711' and expects MST_ID to come back as the Long 4711. That only works because the code happens to be numeric. Real GEQUA codes look like 'OBF31200', and a numeric column or a numeric parse cannot hold them. I would rather store the code as text than keep a number and add some lookup or mapping. The code is what the downstream GEQUA side identifies stations by, and text keeps it exactly, including any leading zeros.

This reaches beyond the join. The column type of MST_ID in the result table probably needs to become character, and every writer has to bind a string. The PHYLIB import also writes MST_ID. Its test currently expects the Long 96081, and after the change it should expect the string "96081". For that path the station number is simply rendered as text. I still need to look at any readers or exports of OFW_WBT_ERGEBNIS_FL that assume a numeric MST_ID, as well as the schema and migration scripts behind the test database.

For the join test, I change the GCODE to 'OBF31200' and expect that exact string in MST_ID. The other result fields stay as they are: KLASSE_MP 2, RI -12.5, KLASSE_PB 3, KLASSE_DM 2, DM_CODE "DM2". That shows switching the type does not disturb the merge itself. The second combination's KLASSE_MP check stays unchanged.